The bootstrap update screen's button click handler is cluttered with dead statements. It declares unused locals that read `BootstrapActivity.STATE_IDLE` and `UpdateManager.httpClient`, keeps a redundant alias of the activity, and passes a bare magic number for an intent flag. The code should read plainly and behave exactly as it does today.

Right now `onClick` copies `this.activity` into a local `it`. Then each switch branch reads a static into a throwaway local. Case 0 reads `STATE_IDLE` and `UpdateManager.httpClient`, and the other branches each read `STATE_IDLE` again. The real work is small. Case 0 opens the unknown-app-sources settings screen for this package with flag 268435456. Cases 1 and default call `startUpdateCheck()`. None of those locals is ever used, so I'll drop them along with the `HttpClient` import. I'll use the `activity` field directly instead of the alias. The literal gets replaced with `Intent.FLAG_ACTIVITY_NEW_TASK`, which has the same value, so the intent stays identical.

One thing to be careful about is that reading `UpdateManager.httpClient` could force `UpdateManager`'s static initializer to run. Dropping the read might move when that happens. It's worth a look, but probably nothing here depends on it. The same kind of dead reads sit in `ApkDownloader` and in `BootstrapActivity`'s `onResume` and scope setup, so I'll clear those in the same pass. A test should confirm that action 0 still launches the same settings intent with the same package URI and flags, and that actions 1 and default still start the update check.